The product-with-count screen no longer fits the shared list widget and the activity base class, whose method names have changed. The sibling screens for activity records and attendance statistics already use the new names, so this screen is now the one holding the build back. It should set up its list, background colour, pull-to-refresh and async loading through the current names, with no change in behaviour. Two small tidy-ups belong with this. The helper that switches the adapter into its content state is misleadingly named for what it does. The product filter should also be callable from elsewhere in its package.

At the moment this activity wires up its ProductListView with setListColor, setPageAdapter and setRefreshListener. It stops the pull indicator with refreshComplete and starts the product request through startTask. ActivityList and AttendanceStatistics now call setListBackgroundColor, setAdapter, setOnRefreshListener, onRefreshComplete and startAsync instead. So the list widgets and ScrollActivity have moved to those names, and this file has to follow. I'm doing a straight rename at each call site. I don't want an adapter shim or old-name aliases, because the other screens have already dropped the old names and keeping both would only blur the API. I still need to check that ProductListView really exposes the same renamed methods as ManualListView. This screen uses it and not ManualListView.

showLoading is badly named. All it does is adapter.setState(2), and it runs in ProductListCallback right after the response arrives and again in onErrorHandled. In both places loading has just finished. Calling it showContent says what it does. The error path keeps its order: showContent first, then showEmpty. The comment there says the adapter state ends at 4 (empty) and the pull-refresh indicator is stopped. That has to stay true after the rename, so showEmpty must still run last. I'm not changing setState(2) itself.

filterProducts goes from private to package-private. It takes the search text, builds the filtered list from products, and the success callback calls it with searchText's current content before notifyDataSetChanged. Other code in the package probably needs to re-run the filter directly, such as a search listener or a test. Package scope is enough for that, so I'm not making it public. Its behaviour stays as it is.

Nothing else in the file should change. The scrollable flag still depends on JsonMenuItem.canModify for "opportunity", and the more and save button logic and refreshTotalPrice stay put. A test should check three things. After a successful load the adapter is in state 2 and the refresh indicator has been stopped through the list view. After an error the state ends at 4 and the indicator is also stopped. Calling filterProducts with some search text leaves only the products matching that text in the adapter's list.